When several callers ask the request dispatcher for the same key at once, a caller that joins an in-flight request can sometimes never get its callback. This happens when the running task finishes at the same moment another caller joins. Every callback that joins a pending request must be notified exactly once. Without that, a screen can wait forever for data that already arrived, and the failure only shows up under timing races.

Right now the dispatch path reads `pendingRequests.get(key)`. If it finds a non-empty set, it adds the callback to that set and returns. If it finds none, it builds a new `HashSet`, adds the callback and puts the set back. On the completion side, the finished task removes the set for the key and notifies the callbacks in it. Neither path is guarded. A caller can get the set, the finishing task can then remove and drain it, and the caller then adds its callback to a set nobody will read again. The get-then-put can also race between two new callers, so one put can overwrite the other's set.

Making the map a concurrent map would not fix this on its own. The race is across a check-then-act sequence, not inside a single map operation. I'm wrapping the whole lookup, join-or-create and put in `synchronized (pendingRequests)`, and taking the same lock around the `remove` in the completion path. Then joining and draining can't interleave. Launching `AsyncRequestTask` stays outside the lock, so the network work never runs while holding it. The existing rules are unchanged: an empty set still counts as a new request, and a duplicate callback for a key is still notified once. I should probably check other places in the file or other files that touch `pendingRequests` and make sure they take the same lock. A test should call dispatch for the same key many times while requests complete concurrently, and assert that every callback fires exactly once.